Several UI tests check the QR code a screen shows, for example the payment-code share screen and the invitation screen. Each test decodes it with its own copy of the same zxing code: pull the bitmap from the image view, copy out its pixels, run the reader. These copies drift apart, and when no code can be read the test fails with a bare zxing exception. Reading an on-screen QR should be one shared test helper, and a failure should say plainly that no QR code was shown.

Right now QrcodeShareTest.decode casts the drawable of pay_code_qrcode to a BitmapDrawable and asserts the bitmap is not null. It then fills an int array with getPixels and feeds an RGBLuminanceSource through HybridBinarizer into QRCodeReader. It declares throws Exception. InviteTest inlines the same steps for the invitation image. The testing package already has Album, which draws QR pictures for the scanner and decodes them with zxing, so reading an image view belongs there too. I'll add a public readQr(ImageView) to Album. It catches the reader's exception and rethrows it as an AssertionError, "no QR code shown", keeping the cause. Callers then need no throws clause and get a clear failure message.

In QrcodeShareTest, decode keeps its not-null assertion on the bitmap and then calls Album.readQr. The Bitmap and zxing imports go away, and so does the throws Exception. If the drawable is not a BitmapDrawable, the cast still fails as a ClassCastException, as it does today. InviteTest switches to the helper as well, and it moves to the shared navigation helpers on AppRun while I'm there. A test should still pin down the exact decoded text: the URL the invitation screen encodes, and whatever the share screen carries. Then the shared decoder is checked end to end by these real screens.